The private-subscribe WebView bridge, which forwards push topic updates, clock ticks and info messages to the Sports UI, still calls the shared bridge helpers (callback-name lookup, JSON decoding, stem lookup, data-factory subscribe, script evaluation, stream-message accessors) by names the other bridges no longer use. It needs to build against the same helper API that the public-topic, balance and pull-data bridges now use. The JavaScript it sends to the page must stay exactly as it is, so the Sports UI keeps getting identical callback strings for every message type.

Today `WebViewSubscribeBridge` holds a weak reference to a `BridgedWebView`. It starts with a default PrivateSubscribe callback name and decodes incoming `postMessage` JSON into a `PrivatePushSubscribePayload`. For each comma-separated topic it subscribes through `GlobalState.dataFactory`. When a stem is known, it sends an INITIAL_TOPIC_LOAD call once the subscription delivers. Pushed messages, sent messages, info blocks and server clock ticks all become `callbackName(type, topic, content)` calls evaluated in the page. It does all this through accessor names the sibling bridges are moving away from: `NativeCallbacks.defaultCallback`, `GsonHolder.instance.fromString`, `handlerName()`, `stemFor`, the `elementConverter` argument, `evaluateScript`, `JsonUtil.cachedGson`, `message.content()` and `message.messageType`.

The need is consistency with the helper surface the other bridges now share. `WebTopicBridge`, `BalanceWebBridge` and `PullDataSubscribeHandler` are moving to `NativeCallbacks.nameOf`, `JsonUtil.fromString`, `getMessageName()`, `JsonUtil.getCachedGson()`, `evaluateJavaScript`, and `payload`/`type`/`topic` as properties on `StreamMessage`. If this bridge keeps the old names, it becomes the one file that is out of step, and it will probably stop compiling as the old entry points go away. So I'll move every call site in this class onto the same names rather than keep shims or wrapper helpers alive for a single caller. A local adapter would just recreate the split these other bridges are removing.

The work is a rename at each call site, and I want the behaviour to stay byte-for-byte the same. The `onMessageReceived` path still reads the payload bytes into a String and applies the same backslash, quote, apostrophe, newline and carriage-return escaping before wrapping the content in double quotes. The BAL2 branch in `onMessageSent` still checks for a topic containing "BAL2" and content starting with "{". In that case it passes the content as a JSON string literal; otherwise it runs through `jsString`. The info path still builds "F|IN;EM=1;TO=…;|" with the "EMPTY" fallback, and the clock tick still sends DELTA on "__time" with "F|IN;TI=$time;UF=55;|". `jsString` still wraps the cached Gson `toJson`.

There are a few details to get right. The subscribe calls use a named argument, so the parameter name has to match exactly, `handler` rather than `elementConverter`. Otherwise the named argument won't resolve, even though the lambda itself is unchanged. That includes the empty lambda for topics without a stem. `JsonUtil.fromString` needs to keep throwing `JsonSyntaxException` on bad input, or the catch block that logs "Could not decode message" will stop firing. That probably holds, since `WebTopicBridge` relies on the same catch, but I'll confirm it. `String(message.payload)` still decodes as UTF-8, as `String(message.content())` did. I should also check that `lazyHandlerOne.findStem` returns the same nullable stem type as `stemFor`, so the null branch keeps working.

Beyond this file, the remaining bridges and any other callers of the old names need the same treatment. `GlobalState` must expose `dataFactory` and `lazyHandlerOne` with the new method names. I'll check that `StreamMessage` now has `payload` as a ByteArray property and `type` carrying a `code`.

Tests should pin the exact script strings: a pushed message with quotes, backslashes and newlines in the payload; a BAL2 JSON payload versus a plain one; an info block with and without a topic; a clock tick; and the INITIAL_TOPIC_LOAD call for a known stem. They should also check that a suspended or collected WebView gets no calls, and that malformed JSON is logged with the PrivatePushSubscribe message name and leaves the callback name unchanged.